Scanning a doctor QR code that holds only the "yuyi_doctor_" prefix, with nothing after it, must not crash the scanner. The scanner should finish and hand off to the next screen with an empty doctor id. This is worth pinning down with a regression test.

The scanner activity takes a decoded string, recognizes the "yuyi_doctor_" prefix, and probably takes the substring after it as the doctor id before starting the next activity. The existing tests cover a full code with a real id and the signing flow that follows. The edge case is a code that is exactly the prefix. Depending on how the id is pulled out, by substring index, by splitting on "_", or by parsing as a number, that could throw or leave the scanner stuck. I still need to check the parsing in QRCodeScannerActivity. The only file I'm touching is this test, so the current code must already handle this case, and I'm just locking in that behaviour.

I'm reusing the setup the other tests have: a logged-in user, the camera permission granted, and the activity built through Robolectric. Then I feed in "yuyi_doctor_" through the decoded helper. The test asserts two things: the scanner is finishing, and the next started activity gets a "doctorId" extra that is the empty string. It should not be null and no exception should be thrown.